When a splash ad loads late and is already on screen, the load timeout can fire and the ad's dismissal can follow within the ad's minimum 5 s display. The splash then jumps to the health screen twice. It should open the health screen exactly once, whatever order these events come in.

In MySplash, jump() is reached from several paths: the load timeout, the ad being dismissed or skipped, and errors. While an ad is showing, jump() holds the transition until the ad has been up 5000 ms. When the ad appears late, the timeout and then onAdDismissed both land inside that window. Each call schedules its own delayed jump, so onJump runs twice and a second HealthActivity starts. The fix is a single hasJumped flag that jump() checks and sets on entry. It guards every caller at once, which is better than cancelling the pending jump from each separate callback.

The test in LaunchFlowTest opens SplashActivity and moves the clock forward while the looper is held, so the ad loads late. It then runs to 18000 and checks that "splash onAdDismissed" was logged. At 21000 it checks that exactly one jump to HealthActivity happened, with no further started activity.